The icicle neighbour-update procedure and several other classes contain redundant casts and boxing noise, such as casting `getValue` and `setValue` results that are already typed. This clutters the code and triggers IDE warnings. The code should read cleanly and keep exactly the same behaviour.

Right now the procedure reads the facing with an explicit `(Direction)` cast. It compares the stored `BLOCKSTATE` via an `(Integer)` cast, and it casts the result of `setValue` to `BlockState` before `world.setBlock`. All three casts repeat what the generic property types already give: `FACING` yields a `Direction`, `setValue` returns the state type, and `getValue` on an integer property returns an `Integer`. I'm dropping them rather than adding local variables or helpers, because the goal is to simplify the code and not restructure it. The same kind of cleanup is happening in the spike helper, the config reads, and the world-gen features.

The one point to check is the `!=` comparison. `blockstate` is probably a primitive `int`, so the `Integer` from `getValue` still unboxes and the comparison stays numeric, just as it was with the cast. If `blockstate` were boxed, this would become a reference comparison, so I'll confirm its declaration. A test should confirm that the write, with flag 3, still happens only when the value actually differs, and that support direction still follows facing.